In the wishlist goods fragment, the public method that builds the statistics data object is named as if it returned an error root. The name misleads anyone reading the add-to-cart wiring or calling the method. It should carry a name that says it returns statistics data.

The fragment's public method getErrorRoot returns a StatisticsDataDto. Its comment says it builds both statistics objects when needed and is null under the same conditions as getSourceStatistics. Nothing about it concerns errors. The cart helper, built lazily on the first item click, receives this value as its statistics argument. Reading `new AddToCartHelper(..., "wishlist", true, getErrorRoot())` suggests an error container is being passed, which is wrong. I'm renaming the method to getStatisticsDto so the name matches its return type and purpose. Adding an alias would leave the misleading name in place, so I prefer a plain rename.

The body and its null behaviour stay exactly the same, so nothing at runtime changes. The only call site I know of is the AddToCartHelper construction, and I'll update it. Because the method is public, other classes may call it by the old name. I need to search the project for those callers before finishing, since a missed one breaks the build. Compiling is the main check. No behavioural test is needed beyond confirming that the helper still receives the same object.